The widget settings class exposes two getters for many of its stored fields: the overridden interface getters and a second set of older, class-specific ones such as getDisplay, getFont and getColorsStyle. The location JSON also has its own getter and setter pair on top of getLocation and setLocation, and both read and write the same label field. Having two names for one value is confusing and lets callers drift apart. I want one accessor per field, with callers and tests using it and no change in behaviour.

In AppWidgetSettings, several interface overrides and older public getters return the same field. getIconSize and getDisplay both return display. getUpdateInterval and getColorsStyle both return colorStyleSum. getStyle and getFont both return font. getLocation and getLocationJson both return label, and setLocationJson writes label just as setLocation does. The remaining legacy getters, getShape, getColors, getBackground and getTextEffect, return shape, colorSum, background and textEffect. They probably have interface counterparts in getTextColor, getPadding, getFormat and getMode, but I still need to confirm that each of those returns the same field before I switch callers. I will delete the legacy getters and keep the overrides, because other code already depends on the interface. Keeping the older names instead would force me to drop the interface methods or keep both copies.

In WidgetSettingsActivity, the position switch needs each case mapped to its counterpart. Case 2 uses getIconSize, case 4 getTextColor, case 32 getFormat, case 8 getPadding, case 16 getUpdateInterval, case 256 getMode and case 64 getStyle. The shortToInt and shortToIntOrZero wrappers stay as they are. The old-location handling and the location-saving code switch to getLocation and setLocation. The setters named setDisplay, setFont and setColorsStyle stay. WidgetProvidersTest and WidgetConfigureTest call the location JSON methods, so they must change as well. Those tests should confirm that location JSON saved through setLocation still loads with isEnabled set, and that spinner positions come out unchanged.